Many fragments still cast every result of findViewById to the target view type, even though the call already infers the type from the field it is assigned to. The casts are noise, they show up as lint warnings, and they make view lookups read inconsistently next to the uncast ones. The wanted result is the same lookups, written without the redundant casts.

In LadProfileFragment's view setup, some lookups are already plain calls (stats, exp, name, number, club). Others still carry explicit casts: profileView and the three buttons to RelativeLayout, ladProfileBioFragment to LadBiographyView, ladProfileStatsFragment to LadProfileStatsView, and back_btn to ImageButton. findViewById is generic and returns the type it is assigned to, so these casts add nothing. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that same line. I drop the casts so the block reads the same way as the existing uncast lookups. Nothing else in the method needs to change.

The same cleanup fits the other fragments that still cast: the stadium, club, experience and pager screens. I would rather sweep them all now than leave a mix. The edge case is a lookup whose result is used in an expression instead of being assigned to a typed field, since there the type cannot be inferred. Every one here is a direct field assignment, so they all compile unchanged. No behaviour changes, so there is nothing new to test. A build, plus opening each affected screen once, confirms the fields are still typed correctly.